Passing a fax file object through a Parcel crashes with a NullPointerException whenever its ID, fax request ID, page counts or status is null, which happens for files that have not been saved or fully processed yet. Even when the write does not crash, a missing value can never come back as null on the other side. These objects must survive being parcelled, for example across activity or fragment transitions. Any field that is null beforehand should be null afterwards, and every other field should round-trip unchanged.

Right now writeToParcel calls writeLong for faxFileID and faxFileFaxRequestID and writeInt for faxFilePagesCount, faxPDFFilePagesCount and faxFileStatus. These fields are wrapper types, so each call auto-unboxes. A null value throws a NullPointerException in the middle of the write. The existing comment already admits this, and admits the reader has no way to restore null, because readLong and readInt always give back a primitive.

The fix I want is to switch those five fields to writeValue and read them back with readValue, casting to Long or Integer. writeValue records a type tag before the payload and has a dedicated null tag. That means null goes through as null and a real value goes through as a boxed Long or Integer. I thought about writing a presence flag before each primitive, but writeValue does the same job with less code and keeps every field to a single call. It costs a few extra bytes per field, which doesn't matter here. Reader and writer have to change together, in the same order. The class comment warns that changing one side without the other shifts every field after it. The string fields and the two timestamps keep their current handling and position. Passing the Long or Integer class loader to readValue works because both are boot-classpath types. The unchanged comment in writeToParcel has to be rewritten so it describes the new behaviour.

Any old parcels written in the previous format would be misread. Parcels are usually short-lived in-process data, but it is probably worth checking that nothing persists these bytes. A test should round-trip one instance with all five wrapper fields null and one with every field filled in. It should check that the nulls stay null and that names, type, size, S3 key and both timestamps come back unchanged and in the right fields.